Word-based panes such as WordinStartweenPane are supposed to let a scene override the dictionary word list by defining word_N entries. Right now those scene-defined words are apparently never found. The default dictionary words always show, so a scene author's custom words have no effect. Scene-level word_N overrides should take effect again.

In getExtraAssetData, the pane takes the comma-separated tag of the dictionary entry for gameArguments[1] as the default words. It first asks JadeAssetFilters.filterNamesMatching for names matching "word_[0-9]+" so that any word_N entries can replace those defaults. The source list it filters is world.getAsset().createNullAtlas(). Judging by the name, that probably builds an empty or placeholder atlas rather than returning the scene's actual asset entries. So the filter finds nothing, and the override branch probably never runs. The fix is to filter world.getAsset().getAssetInfoList(), which holds the scene's declared asset infos.

The same call appears in many sibling panes: WordinBirdPane, WordinCloudPane, WordinRocketPane, DragPaperairplanePane, WordinCatdigPane and others. All of them need the same one-line change to behave consistently. I should still check whether createNullAtlas has any other callers. A test should define word_1 and word_2 in a scene asset and check that words is replaced by their values, in the order the filter returns them. A second test should check that a scene with no word_N entries still uses the dictionary split.